The test classes' doc comments and section comments refer to tracker items, such as "(issue 5)", "(jobs 1-3)" and "(job 8)". Outside the tracker these numbers mean nothing, and they go stale as work is renumbered or closed. The comments should say only what each group of tests covers, so the test sources read on their own without pointing to any planning document.

In GuideTest the class doc comment ends its list of areas with "(issue 5)". The section markers read "// Home (jobs 1-3)", "// Guide card (jobs 4, 5)", "// Routes (jobs 6, 7)" and "// Search (job 8)". The same habit runs through the other test classes. AccountTest, ChatTest and TapsReachPagesTest, among others, carry issue and job numbers in their headers and inline comments. Those numbers tie the tests to a planning scheme that a reader of the code has no way to follow. What matters is the behaviour each test group checks, and the words beside the numbers already name it.

So I drop only the parenthetical references and the leading "Issue N:" and "Job N:" prefixes. I keep every descriptive phrase, including the notes about phone-number ranges and per-test cities, because those tell a reader how tests avoid colliding with each other. Where a comment starts with a label like "Issue 3:" or "Job 2:", I capitalise the remaining text so it still reads as a sentence. In ChatTest, the note that the chat has no single-message delete keeps its meaning without the issue number. This touches comments only, so no test logic, assertion or name changes, and there is nothing new to test. Existing tests should behave exactly as before. I should also search the rest of the test tree for leftover "issue" or "job" references so that none are missed.